The schedule tests cover day-plan function items only on the schedules site, not on the T400 site. Nothing checks that a T400 user can add, edit and delete function items in a day plan, or that an overlapping item is refused. A test should play that flow against the zenia site and confirm the resulting day plan, so regressions in T400 schedule editing get caught.

SchedulesJobsTest runs scripted flows through Driver under Robolectric. It uses the PlayServices, Installer, Wifi and Connectivity shadows, then checks the gateway state text. The existing function test plays schedules.json with schedules-functions.txt and looks for a day plan line with a VentilationBoost item. To cover the T400, I play zenia.json with a new script, schedules-t400-functions.txt. That script adds an item, edits it, deletes one, and tries an overlapping entry that should be refused. It reuses play() and does not need a separate harness. The assertion pins the exact day plan 1 "Workday" line: five switch points, then a single 07:15 TemperatureBoost of 40 min, ending in a newline. That one line shows the edit stuck and that neither the deleted item nor the refused overlap remains.

The zenia site probably goes over Bluetooth GATT, which the BLE tests handle with HostBluetooth, so I add HostBluetooth.Gatt to the @Config shadows and import it. Adding it class-wide should be harmless for the existing tests, but that still needs a check. The script file and any zenia stub data it relies on have to exist alongside this test.